Several view states, including DiscussionWritePostViewState, OrderProductDetailState, InboxViewState and LocalTitleViewState, now track their blocking spinner through a progressDialogVisible field instead of an isLoading flag. SideEffectStateReducer still clears isLoading when it emits a side effect, so it no longer compiles against those states. The reducer needs to hide the progress dialog again whenever it delivers a side effect, so screens do not stay stuck behind a spinner.

SideEffectStateReducer switches on a mode number and casts the incoming state to a concrete view state. In modes 6, 19, 22 and 27, and in the else branch, it copies the state with the new side effect and clears isLoading. Mode 6 uses DiscussionWritePostViewState, 19 uses OrderProductDetailState, 22 uses InboxViewState, and 27 and the else branch use LocalTitleViewState. The loading indicator on those states is now progressDialogVisible, the name other reducers such as SideEffectBririNo already use for ComplaintListViewState and QuickOrderViewState. So every isLoading = false becomes progressDialogVisible = false. I keep each branch's side-effect handling as it is: the effect!! in 6, 22 and else, the doNothing fallback in 19, and the keep-current fallback in 27.

I could add a shared helper or interface for hiding the dialog, but the reducer is a flat table of copy calls, so renaming the argument in place keeps it consistent with the rest. Some branches between the ones I edit, such as 7, 20, 23 and 28, may touch other state types that still carry isLoading. I need to check them before building. A test should run each edited mode with progressDialogVisible set to true and confirm it comes back false with the expected side effect. It should also cover 19 and 27 with a null effect.